For a lottery card that must be shared before it can be scratched ("share" equal to "1"), a share that succeeds before the card has been laid out is lost. Once the card is laid out it still shows the share image instead of the scratch area, so a user who already shared cannot scratch. The share should count whenever it happens.

At the moment the handler, bound to the main looper, reacts to message 546 only when isfriendcircle is set. It then hides img and shows container directly. If that message arrives before the inflation step has run, img and container are probably still null, so the handler would fail. And even if it did not, the later inflation decides visibility only from isshow. With "1" it shows img and hides container again, so the share is forgotten. Posting the message again later or delaying it would be fragile. Instead I'll record the share in a new field, isshared. The handler sets it first and returns early while img is null. The inflation branch treats isshared like any value other than "1": it hides img and shows container. The comments on that branch and on the handler should say this.

The order of calls matters. The handler still ignores 546 unless setisfriendcircle ran first, so this covers only shares that come after that call. A share that arrives after layout keeps the same direct path as before. The test should build the card from a page with share=1, call setisfriendcircle, send 546, and idle the main looper before calling mouldH. It should then assert that img is GONE and container is VISIBLE.